The top bar on the add/edit diet plan screen enables Save whenever every day has a plan and the plan has some history. That is the wrong gate. A brand-new plan has no history, so it can never be saved, while an unnamed plan with history can be. Save should require one plan per day and a non-empty name. The Save button and the overflow menu should also follow the screen's single editable state. The top bar should read the nav controller from the app's shared composition locals, the same ones the other screens now use.

Today the top bar pulls the nav controller from `NavigationLocals`. It builds a remembered check that returns true when `getMealPlans().size()` equals `getDays()` and `getHistory()` is not empty. That one result drives both the Save label's color and whether it can be clicked. Save is shown only when `isSaveVisible()` is true. The menu icon's enabled state, which also sets its tint in MenuIconContent, comes from `isMenuEnabled()`.

The real fault is the history condition. A plan being created has no history, so with every day filled Save still stays grey, and the user cannot finish. The check should ask whether the user has given the plan a name, so I swap `getHistory().isEmpty()` for `getName().isEmpty()` and keep the size-equals-days part as it is. I also update the comment's examples: 7 days, 7 plans and a name gives true, while 6 plans or an empty name gives false. The check stays remembered the way it is now. That is deliberate, because changing how it is built would touch recomposition behaviour I am not trying to change.

Visibility and enablement go the same way. I could keep two separate flags, but Save visibility and menu enablement mean the same thing on this screen: whether it can be edited. So both read `isEditable()`, and the two cannot drift apart. The label comment's promise still holds, because color and enabled state still come from one check. The menu tint still follows `menuEnabled`. The back button's icon content is now read from `getTopBarIconContent()` on the singletons object, so that getter needs to exist there.

The composition locals are moving into `app.ui.CompositionLocalsKt`. The add-food top bar, the food item row, the diet-plan food picker and the meal planner screen are switching to it as well. I switch this file's nav controller lookup to match. The state class probably needs `isEditable()` and `getName()`, and the old `isSaveVisible()`/`isMenuEnabled()` callers need a look. One edge case to consider is a name made only of spaces: `isEmpty()` treats it as filled. Whether names get trimmed before they reach this state is worth checking.

A test should cover these cases:
- With 7 days, 7 plans and a name, Save is enabled and uses the active color.
- With 6 plans and a name, Save is disabled and grey.
- With 7 plans and an empty name, Save is disabled and grey.
- History no longer affects the result either way.
- When `isEditable()` is false, Save is not rendered and the menu icon is disabled and grey.
- When `isEditable()` is true, Save is rendered and the menu icon is enabled.
- Back navigation still works through the controller from the new composition local.